The hand-written serializer for FeelsLike, like its siblings for Location and the daily temperature model, no longer builds against the current model classes and serialization library. Decoding feels-like temperatures has to work again, keeping the rule that absent values come back as 0.0.

FeelsLikeSerializer.deserialize reads up to four doubles by index and throws UnknownFieldException(i) for any other index. It then calls FeelsLike with the four values, using 0.0 for any that is null. Two things break this. UnknownFieldException probably cannot be constructed from our code any more, so I throw a plain SerializationException whose message carries the index. The FeelsLike constructor that decoding goes through probably now takes a presence bitmask before the properties. Location and Temp are getting the same change, so I keep the three serializers consistent.

For the mask, Location passes its running seen1. Here I pass a constant 0b1111 instead. Every missing value has already been replaced with 0.0 before the call, so all four properties are really set. Passing seen1 could make the constructor apply its own defaults, or report missing fields, for keys that were left out on encode. A test should decode input with some keys missing and get 0.0 for them. It should also confirm that a full round trip keeps the values, including exact zeros.